The view-binding classes look up their views through helpers with bare, unclear names like Utils.a and Utils.b. One name covers both "find and cast" and "find only", so the binding code is hard to read and review. Every binding should call helpers whose names say what they do.

In this holder's binding constructor, imvJXOfficial and tvJxOfficialTitle are set through the four-argument Utils.a, passing the source view, an id, a field description and the expected class. The same name Utils.a is also used with three arguments to find a view without casting, and Utils.b casts an already-found view. A reader can only tell the overloads apart by counting arguments. GAddManagerActivity's binding already calls findRequiredView for one lookup, so the code currently mixes naming styles. I'll switch this file's two field bindings to findRequiredViewAsType. I need to confirm that Utils actually provides it with the same parameters and behaviour as the four-argument a.

I'm changing call sites rather than adding aliases, because that leaves a single name for each operation. The ids, description strings and target classes stay exactly as they are, so the bound fields should not change. The other bindings get the same treatment, with three-argument a becoming findRequiredView and b becoming castView. Afterwards I'll search for any remaining Utils.a or Utils.b calls. A test should check that both fields bind to the right ImageView and TextView. It should also check that a missing id probably still fails with a message naming the field.